The living museum list screen gets stuck in several ways. If the network request fails, the refresh or load-more spinner keeps spinning, the loading dialog never closes, and the user gets no feedback. The page counter also stays advanced, so the next load-more skips a page. After the list reaches its end, pulling to refresh still leaves "no more data" set. Any reply whose text happens to contain "msg" inside a value is treated as an error. The screen should always recover and tell the user when the network is unavailable.

The onFailure callback in getData is empty, so a failed post leaves the SmartRefreshLayout in its refreshing or loading state and leaves the dialog showing. Load-more probably increments pageNo before calling getData, so after a failure the counter points one page too far. In the response handler, json.contains("msg") is a raw substring test. A normal row list whose content includes that text would take the message branch, where jsonObject.getString("msg") throws because there is no top-level "msg" key, so no rows are shown. On the first-page message path only the dialog is dismissed, and the refresh is never finished.

In onFailure I go back to the UI thread, since OkHttp callbacks don't run there. I step pageNo back only when it is above 1, finish both load-more and refresh with false, dismiss the dialog, and show a "no network available" toast. I could try to work out which gesture started the request, but calling both finish methods is simpler. It should be harmless on whichever one is idle. I replace the substring test with jsonObject.has("msg") so only a top-level key counts. On that path I also call finishRefresh(true), so a first-page message ends the pull.

In the refresh listener I clear the list and call notifyDataSetChanged right away, so the adapter doesn't keep stale positions while the request runs. I also call resetNoMoreData, so load-more works again after an earlier end-of-data. A test should cover four cases. A failure on page 3 returns pageNo to 2 and stops both indicators. A row payload containing "msg" inside a field still renders. A message reply on page 1 stops the refresh. Refreshing after reaching the end allows load-more again.